The checklist entry adapter uses terse, cryptic local names that make the binding code harder to read than it needs to be. The radio group's checked-change listener, the spannable builder for the item title, and the colour span for the required-field asterisk all carry abbreviations whose meaning has to be worked out from context. A comment also refers to the listener by its abbreviation. I'd like these renamed to descriptive names, with the comment updated to match, so the adapter reads clearly. Behaviour must stay exactly the same: same status values, same red asterisk, same listener ordering.

Right now the view holder keeps a single RadioGroup.OnCheckedChangeListener called occl. It reads the ChecklistEntry from the radio group's tag and writes "ok" or "not_ok" into status depending on whether the checked id is state_ok. bindItemName builds a SpannableStringBuilder called sb from the entry title. For required entries it appends "*" and applies a ForegroundColorSpan called fcs over the last character. Both names are unclear unless you already know what they abbreviate.

This is a readability change, not a bug fix. I'm renaming occl to statusListener because its job is writing the entry's status. I'm renaming sb to spannableString and fcs to red, which says what the span does to the asterisk. I considered a longer name such as requiredMarkerSpan, but the surrounding comment already explains the asterisk, so a short colour name is enough. spannableString is a SpannableStringBuilder rather than a SpannableString, but the name is clearer than sb. It is only ever used as the text set on itemName, so I'll accept that.

Everything else has to stay put. statusListener is still private to the holder, so renaming it touches only its declaration, the setOnCheckedChangeListener call in bindRadioGroup, and the comment there. The comment in bindRadioGroup says the tag must be set before the listener is reattached. It names the listener, so it has to follow the rename or it will point at something that no longer exists. The new wording is longer, so I'll wrap it onto a second line. The ordering it describes doesn't change: set the tag, detach, restore the check state, then reattach. The span indices stay length - 1 to length, and the flag stays SPAN_INCLUSIVE_EXCLUSIVE.

No other file should refer to these private names, though a quick search for occl is cheap insurance. Existing tests should pass unchanged. If anything is worth pinning down, it is this: a required entry's title ends with a red asterisk and a non-required one has none. Checking the ok button stores "ok" and checking the other stores "not_ok". Rebinding a holder to a different entry doesn't write status into either entry.